In the exercise detail screens, each activity gives its local view variables its own unrelated names, like add/rem for the muscle labels. They should be named after the layout IDs they look up, such as primuscles and secmuscles, so every screen reads the same and is easier to maintain.

In the leg extensions activity, the TextView bound to R.id.primuscles is held in a variable called add. The one bound to R.id.secmuscles is called rem. Those names suggest add and remove actions, not muscle labels, and they differ from the names most sibling screens use for the same views. The other screens do no better, with pm/sm, mMUSCLES/sMUSCLES and more. I will rename each local to match its view ID, so primuscles and secmuscles here, because the ID is already the name shared across all layouts. I am not inventing a new naming scheme.

This is a pure rename inside onCreate. The strings, the view IDs and the rest of the method stay the same, so the screen behaves exactly as before. The same rename goes into the sibling activities, and I need to catch every later use of each old name so each file still compiles. The secondary muscles text here still reads "Quads". That is a content question for later and not part of this rename. A build plus opening the screen should pin it down: the title, primary and secondary labels should show their current text.